Request paths built with "%d" are formatted with the device's default locale. On locales whose default digits aren't ASCII, the workout-score path ends up with non-ASCII digits and the backend can't resolve it. Paths must always contain plain ASCII digits, whatever the user's language setting.

Right now `DefaultSmartTrainingDataProvider` builds the workout-score path by calling Kotlin's `String.format` extension on the template "/v3/trainingFeedback/%d/workoutScore" with `feedbackId.value`. That overload uses the default locale. On a device set to something like Arabic or Persian, `%d` can produce localized digits, so the feedback id in the URL is not the number the server expects. The fix is to pass `Locale.US` as the first argument and import `java.util.Locale`. The same pattern is being applied to the other providers that build `/users/%d/...` and `/v2/events/%d/...` paths, so this keeps the codebase consistent.

I could switch to string templates to drop `format` entirely. But the existing comment says `%d` throws on non-integral values before the request is sent, and I'd rather keep that guard. A test should run under a non-Latin-digit default locale and assert that the path contains ASCII digits.